MainActivity is full of bare numbers and raw strings where Android and AndroidX already provide named values. Examples are the drawer gravity 8388611, a Toast duration of 0, a back-stack pop flag of 1, and a hard-coded Wi-Fi picker action string. It also has leftover oddities: parameter names like paramMenu, a catch variable called facebookException, and a call whose result is thrown away. Readers can't tell what these mean without looking them up, and a typo in a string would go unnoticed. I want the activity to read clearly with the same behaviour, in step with the similar tidy-up in the other app classes.

Right now MainActivity calls the drawer with the literal 8388611 in three places: closing it after a navigation item is chosen, and both checking and closing it in onBackPressed. That number is the start-edge gravity, but nobody reading the code would know. When Home is selected and reused, showFragment pops the back stack with popBackStack((String) null, 1). That 1 is the inclusive-pop flag, and the cast exists only to choose an overload. The permission Toast uses 0 for its duration. The Wi-Fi settings item builds its Intent from the string "android.net.wifi.PICK_WIFI_NETWORK".

Nothing is broken at runtime. The cost is to the reader and to safety: magic numbers hide intent, and a mistyped action string would compile fine and only fail when the Wi-Fi item is tapped. Every literal here has a framework constant with the same value. GravityCompat.START replaces 8388611, FragmentManager.POP_BACK_STACK_INCLUSIVE replaces 1, Toast.LENGTH_SHORT replaces 0, and WifiManager.ACTION_PICK_WIFI_NETWORK replaces the string. Swapping them in changes no value, so behaviour stays exactly the same. I'll import WifiManager and GravityCompat.

I could use Gravity.START from the platform instead of GravityCompat. DrawerLayout is the AndroidX widget, though, and GravityCompat is the usual partner for it. In the popBackStack call, the (String) cast can go as well: a plain null still resolves to the String name version, since the other overload takes a primitive int first.

onOptionsItemSelected calls paramMenuItem.getItemId() and throws the result away. That call has no side effect, so I'll drop it and just delegate to super. The parameters in it and in onCreateOptionsMenu get normal names, item and menu. In shareApp, the catch variable facebookException has nothing to do with Facebook. The comment above it already says a failure to open the chooser is ignored, so naming it ignored matches what the block does.

The same cleanup is going on in the neighbouring classes, such as Context.MODE_PRIVATE instead of 0, Intent.ACTION_VIEW and Intent.ACTION_SENDTO instead of strings, and Build.VERSION_CODES in @TargetApi. Those stand on their own and don't touch this activity, so nothing else needs to change alongside it. Any other bare literals still in MainActivity beyond these spots are worth a quick scan while I'm here.

A test can't see a rename, so the useful checks are behavioural:
- Opening the drawer and pressing back closes it rather than exiting or popping fragments.
- Picking a navigation item closes the drawer.
- Selecting Home from a deeper screen clears the whole back stack and leaves Home checked.
- The Wi-Fi item still launches the network picker.
- The permission-already-granted Toast still appears briefly.

An instrumentation test on the drawer and back-stack behaviour would pin the parts most likely to break if a constant were mistyped.